The shared FAQ mapper is missing pieces. FaqCategory mapping calls toFaqItem and toFaqPdf, but there are no shared conversions for FAQ items and PDF entries in this common mapper. Meanwhile the domain FaqCategory now names its icon field iconUrl. Mapping must compile against the current domain model, and incomplete FAQ entries must fail mapping rather than slip through with missing text.

Today FaqCategoryDto.toFaqCategory passes icon straight into FaqCategory and maps items and pdf through toFaqItem and toFaqPdf. The domain model probably now exposes the icon as iconUrl, so the named argument has to follow that. The item and PDF conversions need to live next to the category mapping in this common mapper. I'll define FaqItemDto.toFaqItem and LightUpFaqPdfDto.toFaqPdf here. The PDF DTO lives in the lightup package, which is a bit odd for a common mapper, but it is the type the category's pdf list holds.

For nullability I'll reuse raiseMappingError, the same failure path requireNonEmptyList uses. A null question or answer, or a null file or title, should abort mapping instead of producing empty strings. A null items or pdf list still becomes an empty list through orEmpty. I still need to check for any older toFaqItem or toFaqPdf elsewhere that would now clash, and any callers reading icon on FaqCategory. Tests should pin the iconUrl mapping, successful item and PDF conversion, and a ConnectivityException for each missing required field.